The HTTP response listeners in the phone-verification and password flows are hard to read. SendCodeResponseListener and its sibling listeners use parameter and local names like paramInt, paramString, paramThrowable and localResponseError. These names say only the type, not what the value means. Reviewers have to work out from context which string is the phone number and which is the response body. The listeners should read clearly, with names that describe their meaning, and their behaviour should stay exactly the same.

SendCodeResponseListener takes a VerifyCodeActivity and a String, and stores them in the fields activity and phone. Its onFailure and onSuccess callbacks receive an int, a String and, for failures, a Throwable. Each callback calls the super method, logs the status code and content under VerifyCodeActivity.TAG, and hides the loading indicator. On failure it parses the body into a ResponseError and toasts its RETURN_MSG. On success with status 200 it updates tipText with the phone and shows a toast. All of that logic is fine. The problem is that every parameter is called paramSomething and the parsed error is localResponseError, so the meaning of each value is hidden.

I will rename the constructor parameters to match their fields: activity and phone. I will also rename the callback parameters to statusCode, content and error, and the parsed object to responseError. I am renaming rather than adding comments or restructuring the callbacks, because names carry the meaning at every use site. It also keeps the edit purely cosmetic. Once the constructor parameters shadow the fields, the existing this.activity and this.phone assignments still go to the fields, so that needs no extra care. I will leave the log strings, the 200 check, the toast texts and the order of calls alone.

The same naming problem exists in VerifyCodeSuccessListener, ChangePwdResponseListener, GetCodeResponseListener, PwdResetResponseListener, and probably other listeners too. I will apply the same renames there for consistency, including localIntent becoming intent. No test should need to change. If there is coverage, it should still show that a 200 success updates the tip text and that a failure toasts RETURN_MSG.